PrayerTime names its seven fields with leading capitals (Fajr, Dhuhr, Date and so on), unlike the lower-case prayer-time nodes in the database and the rest of the code. The model should use the same lower-case names so that mapping from a snapshot and the callers that read these times stay consistent.

PrayerTime is a Serializable model with an empty constructor for reflective mappers and a full constructor. It holds seven nullable String properties: Fajr, Dhuhr, Asr, Maghrib, Isha, Sunrise and Date. The constructor parameters are already lower case, so today it can assign Fajr = fajr without qualifying. Once the properties are renamed to fajr, dhuhr and the rest, each parameter shadows its property. The constructor then has to write this.fajr = fajr for every field, or the assignments will not compile, since Kotlin constructor parameters cannot be reassigned. I could keep the capitals and add a name-mapping annotation per field instead. Plain lower-case names are simpler and match the nodes directly, so I rename.

Every reader has to follow the rename. In GetJamaatTime, it.Fajr!!, it.Dhuhr!! and it.Asr!! in both the today and next-day branches become the lower-case forms. The Maghrib, Isha, Sunrise and Date readers elsewhere still need a look. The serialized field names also change, so an instance serialized under the old names probably won't restore into the new class. A test should map a snapshot with lower-case keys into PrayerTime and check that all seven fields are filled. It should also check that the full constructor sets each field to its argument.